Event posting is split between an old helper in the `events` package and the `app.event` package that already holds `EventMessage`. The cashier click listener should use the `app.event` helper, so the refresh signal after a printer is added keeps reaching subscribers.

In `CashierActionClickListener`, once a printer has been added through `PrinterManager.Holder.INSTANCE.addPrinter`, the code calls `EventHelper.notifyChanged(true)` from the `events` package. Its event imports are mixed: `EventBus` and `app.event.EventMessage` sit next to the older `events.EventHelper`. The helper is moving into `app.event`, and its posting method is now `post`, so this listener has to change its import and its call. Other files are being moved in the same way, such as a JSON parser going from `utils` to `json` with a typed `parseObject`.

I'm only changing the import and the method name. The boolean argument stays. The comment says a refresh event is always posted even when `printerInfo` is null. I still need to check whether that matches the control flow, because the post sits inside the branch that calls `addPrinter`. I also need to confirm that the new `post(boolean)` sends the same event type that subscribers listen for. A test should add a printer and check that subscribers get the refresh event.